The device type card's setup code names its local variables in misleading ways. The description TextView is called as if it were a resource ID. The percentage read from resources is called a height. The computed pixel height is labelled "sp", a unit it is not in. Rename these so each name matches what the value is, keeping behaviour exactly the same. This makes the image-sizing logic easier to read and safer to change.

In the card's setup, `deviceDescriptionRes` holds a TextView from `findViewById`, not a string resource. The "Res" suffix suggests a resource ID, like `deviceTypeDescription` or `deviceType3dImageRes` next to it. `imageHeight` is really the integer `fui_device_type_card_image_height_percentage`. `heightInSp` is `(screenHeight * percentage) / 100`, where `screenHeight` comes from `Resources.getSystem().displayMetrics.heightPixels`. That result is in pixels and goes straight into `layoutParams.height`, so calling it sp is wrong. A later reader could "fix" the unit by converting it and break the sizing. I'm renaming these to `deviceDescriptionView`, `imageHeightPercentage` and `imageHeightPx`.

I'm keeping the expression order, multiply first and then divide by 100. The existing comment explains that dividing first would truncate the percentage, so the integer arithmetic and results stay identical. The comments already describe pixels and a display-wide share of the screen, so they need no edits. The names are local to this method, so nothing else in the project should need to change. No behaviour changes, so no new test is needed. If there is a test for image height, it should still check the card sets `screenHeight * percentage / 100` pixels, such as 600 for a 2000 px display at 30.